The view binding classes for the recharge screen, the recharge dialog, the play-page third-party payment view, the my-list fragment and the my-list edit screen do not build. They import and use `R$id` and `R$layout` from `com.lanlaria.uwaa`. Those names do not resolve against the app's resource class, where ids and layouts are reached as `R.id` and `R.layout`. These bindings need to compile and point at the same layouts and view ids as before. Until they do, every screen that inflates them is blocked, including the recharge and payment flows.

Each binding class follows the same pattern. `inflate` inflates a layout resource with the parent supplied only for layout params, then attaches it by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. In that block it assigns each resource id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. In `ActivityRechargeBinding` the ids run from `clThirdPay` through `viewSubscription`, with `ToolBarBinding.bind(toolbar)` called in between. All of those references go through `R$id` and `R$layout`, which are imported as if they were standalone top-level classes.

That is the cause. The app's resource class is `com.lanlaria.uwaa.R`, and `id` and `layout` are nested classes inside it. Java source has to reach them as `R.id` and `R.layout`. A name with a dollar sign is not how source code refers to a nested class, so the import fails and so does every use. The fix is to import `com.lanlaria.uwaa.R` once and spell each reference with a dot. I am not touching the logic. The order of lookups, the declared view types, the early `ToolBarBinding.bind` call and the `break missingId` behaviour all stay as they are.

I could instead import `com.lanlaria.uwaa.R.id` and `com.lanlaria.uwaa.R.layout` directly and write bare `id.clThirdPay`. That would collide with the local variable named `id` that every `bind` method already uses, so it would read badly and risk shadowing. A single import of `R` with qualified `R.id.*` and `R.layout.*` matches the generated-binding style and avoids that collision. I also need to check that none of these files already imports some other class named `R`, for example from a library. If one does, the two imports would conflict and the project's `R` would need a full qualifier.

The same rewrite applies to every binding that uses these names. That includes `DialogRechargeBinding`, `ViewPlayPageThirdPartyPaymentBinding`, `FragmentMyListBinding` and `ActivityMyListEditBinding`, and probably more binding files beyond these. I should search the project for any remaining `R$` references. That covers other resource types such as drawables or strings, not just `id` and `layout`. I should also confirm that every id named here, such as `vThirdPayEmpty`, `view2` and `viewLoading`, really exists in the matching layout XML. Once the references resolve, a misspelled or removed id will show up as a compile error rather than being hidden behind the import failure.

The first thing a test must pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding through `inflate` and check that every non-null field is populated. For the recharge binding, that includes the toolbar's nested binding. A second case should call `bind` on a root missing one required view and check that the reported id is that view's, which confirms the ids still map to the right views. For `FragmentMyListBinding`, binding after one of its `ViewStub`s has been inflated should fail at that lookup, as its comment describes.